In the order list, a recycled row can show another order's distance to the driver. Route answers come back asynchronously and are written into whatever row the view now belongs to. They can also leave a stale figure where the current order has none. Each row should show only its own order's distance.

Right now the row binding builds mLatLng from the stored driver location. When start_LatLng is known, it calls RouteHelper.planDrivingDistance. The callback writes the formatted distance into distance_to_driver_tv whenever value > 0 and the formatted distance is not empty, into the view captured at bind time. RecyclerView reuses that view, so a late answer for an earlier order lands on whatever order the row shows now. Nothing clears the text on rebind, so a row whose own route gives 0, or no start point at all, keeps the previous order's figure. Visibility handling in the remaining binding probably needs a look too.

I'll clear the text on every bind and tag the view with the bound item. The callback writes only if the tag is still that item. A reference comparison is enough, because a rebind always resets the tag. Cancelling requests could also work, but RouteHelper may not support it.

The test should set a driver location in Wuhan and scroll past rows before their routes answer. It then checks that an order starting from Wuhan, with a route of 0, keeps distance_to_driver_tv GONE.